In the chat booking flow, the delivery and payment choices made on the order information step are lost after visiting the discount step. If I pick pick-up at a shop and online payment, open the discount screen and come back, the rows are no longer ticked. Submitting then sends the wrong delivery, payment or shop. Separately, tapping the country code on the buyer's mobile number field does nothing, so the picker never opens. Choices should survive the round trip to the discount step and reach the created order, and the country code picker should open when tapped.

Today the order information fragment builds its two settings use cases, one for delivery and one for payment, inside initSettings. That runs every time the view is created. Going to the discount step and popping back destroys and recreates the fragment's view, but the fragment instance stays. Each recreation therefore builds fresh use cases from the booking setting panel, and the pick-up, shop and payment choices held in the old ones are thrown away. The cause is the lifetime: the choices are tied to the view, not to the fragment.

I want the use cases built once per fragment and kept. The simplest fix is to guard their creation on whether deliveryUseCase is already initialized, and still make new adapters for the new RecyclerViews each time. Saving the choices in a bundle or view model would also work, but the use cases already hold the state and outlive the view fine as fields. Rebuilding them and replaying choices would duplicate logic. A fresh fragment still starts clean. The adapters must bind to the kept use cases so the rows render as checked. One thing still needs a look: whether any listener or context inside the use cases refers to the old view.

The country code problem is separate. The mobile number editor probably needs a FragmentManager to show its CountryCodePickerDialog. Nothing gives it one, so the tap goes nowhere. Setting mobileNumberEditor.fragmentManager to childFragmentManager in initBuyer should make the dialog appear as a child of the fragment. That also lets a test look for it in childFragmentManager.fragments.

For tests, the existing helper that picks products, takes the discount and taps home delivery becomes three helpers. pickProducts covers step 1 into step 2. discountAndBack covers the 10 % discount and the return. A row helper lays out a settings list and returns the item view at a position. Taps go through the shared tap helper instead of performClick plus a manual looper idle.

The pick-up scenario needs more setup. The fixture panel has to allow offline and online payment for pick-up, so payment row 1 exists as online. The bundle needs a shop, "shop-1" named "Daan shop". The shop spinner opens an option list through the chat view proxy, so the proxy must answer showOptionList by picking the first option via the ActionSheetListener. Otherwise the shop can never be chosen.

The new test picks products, then ticks pick-up in row 1 and opens its spinner, which picks the shop. It ticks payment row 1, then goes through the discount and back. It asserts both rows are still checked after the view is recreated. It submits and checks that the /v2/orders body contains "pickup", "online" and shop-1, so the kept state reaches the request and not just the checkboxes. A second test taps the country code picker's rlClickConsumer after step 2 opens and asserts a CountryCodePickerDialog is among the child fragments.